DownloadTask no longer compiles against the current download and ad APIs. It still uses the old downloader type name and reads the ad reference through an accessor whose name is unclear. The class should build again and behave as before: it should fetch the ad for the referenced path and download files through the HTTP task.

DownloadTask declares its downloader as FileDownloader and assigns a new HttpDownloadTask to it. It then calls setOutputFile, setUrl and getUrl on that variable. When it loads an ad, it passes ref.i() to AdManager.loadAd. Both usages now probably point at names that are gone, since the surrounding code is being moved onto real, readable API names. The base type in the download package is now download.DownloadTask, and ref exposes getPath(). I replace FileDownloader with that type and drop the FileDownloader import.

I can't import download.DownloadTask, because its simple name clashes with this class, DownloadTask. So I fully qualify it at the declaration. Importing it would make the name ambiguous, and typing the variable as HttpDownloadTask would throw away the abstraction. I still need to confirm that download.DownloadTask declares setOutputFile, setUrl and getUrl, and that getPath returns what i() used to return. A build check, plus a test that the URL still gets built and logged in MSG_READY_FOR_DOWNLOAD, would cover this.